The font style for the bold labels and fields in the detail dialog (lTotal, tfTotal) is written as the bare number 1. Readers have to remember that 1 means bold. The style should be stated plainly, so the code reads clearly and matches the other dialogs being cleaned up the same way.

Right now DDetalleC builds its lTotal label and tfTotal field fonts with new java.awt.Font("Lucida Sans", 1, 12). The second argument is the style, and 1 happens to equal java.awt.Font.BOLD. So the result is already bold, but the intent is hidden behind a magic number. The same pattern appears throughout DAbonoP and probably in other dialogs. I'm converting them all to the named constant so the codebase is consistent.

I'm using java.awt.Font.BOLD, fully qualified, to match how the surrounding code already writes java.awt.Font. A static import or a shared font constant would be broader refactors than this needs. Rendering stays identical because the constant's value is 1. Nothing else in the layout or bindings changes. A test isn't really meaningful here. At most, one could assert that tfTotal.getFont().isBold() is true and the size is still 12.